The voice push rules screen fails silently. If loading the rules fails, nothing tells the user. If saving fails, the dialog closes with no message and the screen may no longer match the server. The screen that opens this one also needs to know when it closes.

Today both network callbacks in VoicePushRulesActivity only log in onFailure. The rules fetch writes an error with LogUtil.e and returns. The save request also dismisses myProgressDialog. In both cases the user sees nothing. After a failed save, the switches they changed probably keep their new state even though the server never took it. I'll show a short Toast in each failure path: "获取数据失败" for the fetch and "保存失败" for the save. After a failed save I'll call getPushRules() again so the controls reload from the server instead of keeping local state that may be wrong. I'd rather re-fetch than try to undo each changed control by hand, because getPushRules already knows how to fill in the UI.

I also need to call setResult(336) early in onCreate, next to where phone and intent are read, so the caller gets that result code however the activity finishes. The caller's onActivityResult probably checks for 336, which still needs a look. One edge case: if the network is down, a failed save triggers a re-fetch that fails too, so the user sees both toasts. That is acceptable. The Toasts are made inside the callbacks, and dismiss() is already called there, so those callbacks probably run on the main thread. That is worth confirming.

A test should force each request to fail and check that the right toast appears. For the save case it should also check that a second rules request is sent. It should also check that the caller receives result code 336 after finishing.